The static flag in ModalActivity is named isActive, but it holds true when no modal is showing and false while one is on screen. That is the opposite of what the name says. Anyone reading launch() or the lifecycle methods can misread the guard. The flag should be renamed so it says plainly what it guards. The rename must not change behaviour.

ModalActivity keeps a public static boolean that starts as true. launch() returns early when it is false. onStart sets it to false, and onStop sets it back to true after stopping speech. The flag therefore means "a new modal may be launched", which is the opposite of "is active". The logic is right and the name is wrong, so I only rename it to canLaunch and leave every assignment and check as it is. I could invert the values to match the old name, but then I would have to flip launch(), onStart and onStop together, and that risks a real bug for no gain. A positive permission name reads correctly in the early return. It also matches the renames in the same sweep: canShowPopup and canPromptSchoolMode.

The field is public, so other classes may read or write ModalActivity.isActive. I still need to search the project and update every reference, or the build fails. A test should check that launch() does nothing while a modal sits between onStart and onStop, and starts the activity again after onStop.